The generated DSR callback web service client only finds its WSDL at a Windows Jenkins workspace path that is hard-coded. On any other machine, the default constructors fail at run time. It should use the WSDL packaged with the application whenever one is on the class path.

Right now the static initializer of DsrCallbackInterfaceService builds WSDL_LOCATION from a fixed file URL that points into one Jenkins user's workspace on C:. The URL constructor only checks syntax, so the class loads anywhere. The failure comes later, when a constructor that relies on WSDL_LOCATION tries to read a file that does not exist outside that build box. The WSDL already sits under src/main/resources, so it probably ends up on the class path as /DsrCallbackInterface.wsdl.

I'll resolve it with class.getResource first and keep the file URL only as a fallback when that returns null. This keeps old behaviour where the resource is missing, and I don't need to touch the wsdlLocation annotation or the constructors that take a URL. The same pattern goes into ManagementInterfaceService and AccessControlInterfaceService, and the comments get updated to match. The MalformedURLException handling stays as it is. A test should check that WSDL_LOCATION resolves to the class path resource and not the file URL.